When the network drops shortly after coming back, the "no internet" snackbar briefly appears and then disappears on its own. The hide that was queued for the connected message still fires about two seconds after reconnecting and takes down the offline message. An offline notice should stay up for as long as the device is actually offline. Leaving an activity should also not leave a hide action queued.

Right now, when the connection comes back, the activity runs DelayedAction(this, 1) on the UI thread to show the connected state. It then posts a fresh DelayedAction(this, 2) on the snackbar's view with a 2000 ms delay to hide it. onNetworkLost just runs DelayedAction(this, 0) to show the offline state and does nothing about that queued hide. Because each call creates a new instance, there is no reference to hand to removeCallbacks, so the hide can't be cancelled. It fires on top of the offline message. onPause dismisses and clears the snackbar but also leaves the posted runnable in the view's queue.

I'll hold the hide as a single field, hideSnackbar, and post that same instance. Then onNetworkLost can remove it before showing the offline state, and onPause can remove it before dismissing. removeCallbacks matches by identity, so reusing one instance is what makes cancelling possible. Reposting the same runnable on a second reconnect is fine. Some things still need a look: whether DelayedAction holds the activity in a way that matters for a field, and whether the hide and removal always go through the same view instance. A test should cover online, then offline within 2 s, and check that the offline snackbar is still showing after the delay.